The order-detail screen's static launcher is named `start2`, an unclear name with a stray numeric suffix. Anyone opening the screen has to guess whether some other variant exists. The launcher should have a plain, conventional name, and every caller across the app should use it.

BXOrderDetailActivity exposes a static helper, `start2(Context, Bundle)`. It builds an Intent for the activity and copies in the bundle when the bundle is non-null. The suffix suggests a second variant of something, but nothing shown in the class explains it. The name is probably left over and misleads readers. I will rename it to `start`, the usual name for an activity launcher. I am keeping the same signature and body, so behaviour does not change. I am not adding an alias, because that would leave two names for one thing.

Since the method is public static, every call site has to change at the same time or the build breaks. These are the self-call inside the activity near the `extra_type` 2 path, BXOrdersListActivity, CardViewOrderClickListener, OrderDetailDismissListener, OrderDetailDialogListener, and the fully qualified call in PhoneRepairPostFragment. I should still check for any `start(Context, Bundle)` overload that already exists, and for references through reflection or string lookups. The build compiling is the main check. A test could also confirm that `start` launches BXOrderDetailActivity with the bundle's extras intact.